The account query and trade record query components still read `params.key` and `params.value`. The shared parameter type their request logic relies on now exposes its two values as `first` and `second`. Both components need to compile against it again and behave exactly as they do today.

In `request()`, `AccountQueryComponent` first checks `params`. If it is null, or either of its two strings is empty, it falls back to `sendRequest()`. Otherwise it formats both strings into the request body, as `ctrlvalue_4` and as `ctrlvalue_5` for ctrlid 34575, and sends that through `MiddlewareProxy.request` with id 22308. `TradeRecordQueryComponent` follows the same pattern with different control slots and id 22314. The only problem is the field names. The shared parameter holder now exposes the pair as `first`/`second`, so `key`/`value` no longer resolve.

I'm renaming the accesses in place rather than adding a `key`/`value` shim to the holder, because that would keep two names for the same data. The order has to stay as it is: `first` replaces `key` and goes into `%1$s`, and `second` replaces `value` and goes into `%2$s`. The empty-or-null fallback also stays unchanged. A test should check three things: a null or partly empty params object still takes the `sendRequest()` path, a full pair produces a body with the values in the same slots as before, and any remaining users of the holder elsewhere are updated.